The JMS exit-point handler still inherits from the package-local abstract exit-point handler, while exit-call interception is moving to a shared common base. JMS should use that shared behaviour, so its exit calls are captured the same way as other exit types and the logic is not kept twice.

JmsExitPointHandler currently extends AbstractExitPointHandler, which it resolves from its own jms package. It imports MethodExecutionEnvironment, TransactionInfo, SnapshotExitCall and TransactionExitPointType, which points to it overriding hooks that build snapshot exit calls from the intercepted method environment. I want it to extend AbstractExitCallInterceptor from transactionmonitor.common, so JMS follows the same interception path as the other exit types instead of a local copy. I am changing the superclass rather than folding the common code into the old class, because a single base in common can be shared across packages.

What else needs work: the overridden method signatures have to match the new base class exactly, or the class won't compile or will silently stop overriding. If nothing else uses AbstractExitPointHandler, it can probably be removed. A test should check that a JMS send or receive still produces a SnapshotExitCall with the JMS exit-point type and the same identifying properties as before.